Column measure policies across our screens are built through an opaque helper, `w0.q_2.a`, and nobody can tell from the call site what it does. Every column-building site should instead call the readable Compose `ColumnKt.columnMeasurePolicy` entry point, with the same arguments and layout behavior, so the code is easier to follow and maintain.

Right now this screen composable builds its column node by getting a `MeasurePolicy` from `w0.q_2.a`. It passes a vertical arrangement (`w0.c_2.c`), `Alignment.Companion.getStart()`, the composer `impl` and a flags value of 0. The result is then used next to the compound key, the local map and the materialized focusable modifier. The helper's name is unclear. The arguments match the column measure policy signature, so I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with exactly the same arguments. I'll leave `w0.c_2.c` alone for now, because renaming the arrangement is a separate step.

The same pattern shows up in many other composables, such as badges, the search bar, shimmer, text fields, merchant cards, the banner and the total row. Each needs the same one-line swap so the codebase stays consistent. Nothing else around the node emission changes. A screenshot or layout test should confirm that children still stack vertically and start-aligned, and that focus and semantics on this screen still work.